When a WebView page asks for the user's account token signature through the "登录服务" action, the app signs and returns it no matter which site is showing, including outside pages. It should answer only pages served by the app's own backend and ignore the request elsewhere.

Today the `getaccounttokensign` branch in `WebViewCustomClient` only checks `AppConfig.tokenSignEnabled`. It then decodes the request, signs it and loads a `javascript: getAccountTokenSign(...)` call, without ever looking at `p.getUrl()`. I'll return early unless the current page is our own. That means the same scheme, host and port as the backend base URL, with placeholder hosts first mapped through `RetrofitClient.toBackend`. A plain string-prefix match would be looser than comparing parsed parts. `WebViewCustomClient2` needs the same guard.

In this test there is a catch. The shadow WebView reports the last `loadUrl` as the page URL, and an earlier step left a `javascript:` URL there. So before tapping "登录服务" I reload `h5/service?id=2` on the test server, or the new check would refuse. After the sign assertions I load a foreign URL and tap again. The test should then show that the last loaded URL is still that page, meaning no sign callback was injected.